Tutorial logic across the app compares the current section index against bare numbers such as 2, 5, 8, 27, 31 or 300. Nobody can tell which step of the tutorial a check refers to, and renumbering a section would silently break distant checks. The section checks should be readable by step name and kept in one place, with tutorial behaviour staying exactly as it is.

In PVEAreaManager, while the main tutorial is unfinished, the code loads the tutorial dragon (enemy 118) when the current section index is at most 2 and no dragon is on the map. It loads the demon king (enemy 119) when the index is between 5 and 8 inclusive and no demon king exists. The literals say nothing about which tutorial steps they mean. The same pattern repeats in AreaController, Tutorial, StoreCratesFragment and MapViewActivity. I want the step names to live in Section, as constants, and every caller to refer to those names. Section already owns createSection, isAt, isAfter and isBefore, which is why I put the names there and not in scattered per-file constants.

Here 2 becomes INTRO_DRAGON, 5 becomes QUEST_TAP_ICON and 8 becomes QUEST_DEMON_KING_ATTACK. The work has to be strictly behaviour-preserving. I keep the <= and >= operators unchanged and make sure each constant's value equals the literal it replaces. Each file also needs the Section import. A test should check that each named constant equals its old value, so that 2 is still the dragon window and 5 through 8 is still the demon king window. It should also check that the boundary indices 2, 5 and 8 still trigger the loads and that 3 and 9 do not.